Reference-item SQL generation has two faults. A CurValue(...) reference in a where clause is only replaced when written with the exact casing "CurValue"; other casings such as "CURVALUE" pass through untranslated. The generated reference lookup also filters on the wrong table's status column. Both should produce correct SQL.

In the where-clause rewrite, each CurValue(itemId) occurrence is swapped for a correlated subquery through String.replaceAll, with the parentheses escaped because the pattern is a regex. That pattern matches case-sensitively, so a condition typed as curvalue(...) or CURVALUE(...) stays literal and breaks the SQL. Adding the inline (?i) flag to the pattern is the smallest fix. It keeps the replaceAll call and the escaping as they are, and it avoids lowercasing the whole where string, which would corrupt string literals. The item id inside the pattern becomes case-insensitive too, which is probably fine for identifiers.

In the lookup SQL, the trailing filter appends "000='00901'" to refset.getSetId(). The outer query is on meset's table, though, so the status column should come from meset.getSetId(). Tests should cover mixed-case CurValue references and assert that the generated lookup SQL filters on meset's column.